The example-game test harness is too rigid for the login tests we need. Launching can only put values into the app's meta-data, so a test cannot change how the fake server behaves for that run. Launching also waits until the game reports a result, so a start-up that stops on a dialog, such as the login page, waits out the full idle limit. There is also no short way to get an account that exists on the server and is logged in. Tests need all three. The server override should use a "server.NAME" key among the launch pairs.

Today `launch` resets leftover static state before each run: the connect SDK instance, the SDK's user, the two default dialogs and the fast-click timestamp. It loops over an `Object[][]` table and picks the value by field type, `0L` for a `long` field and `null` for anything else. It then writes every key/value pair from `meta` into the meta-data bundle as a string. After building the activity it idles until `game.results` is non-empty. That wait is the core problem. If the SDK opens a dialog at start-up and waits for the user, no result ever arrives, so `idle` runs until its 10 s limit.

I'll widen the wait so it also ends when `showing(game)` is non-empty. A launch that stops on a dialog then returns at once, and the test can act on that dialog. Any caller that counted on `launch` only returning after a result will need a look, because it may now return earlier.

For server behaviour I'll reuse the existing `meta` pairs rather than add a second parameter. A key starting with "server." has that prefix cut off, and its value goes into `server.settings` as the object itself, not turned into a string. Other keys still go into the bundle exactly as before. This keeps every current call site unchanged. The 7 in `substring(7)` has to match the length of "server.". I still need to check that the settings map is cleared between runs, or a setting could carry into the next test.

The reflective table is hard to read, and tests will probably want to poke other private fields too. So I'll replace it with a small public `set(type, name, target, value)` that takes the value directly. A `null` target means a static field. The field-type switch goes away, and the fast-click reset passes `0L` itself. Passing `null` for a `long` field would fail, so that call has to keep its explicit zero. The same five fields are reset, with the same targets.

For logging in, a helper can create the account through `server.newAccount` and then call `TwLoginControl.getInstance().startAutoLogin(game, uname, pwd, true, TwBaseInfo.gChannelId)`. That is the same path the SDK probably takes right after a register. It then returns whether `idle` saw "onLoginResult" appear in the game's results, so a test can assert it directly. It relies on `idle` returning the condition's final state; I still need to confirm it does. Tests should pin down four things: a "server." key changes the server's answer while leaving the meta-data bundle alone; ordinary keys still reach the bundle; `launch` returns quickly when a dialog opens at start-up; and the login helper returns true for a fresh account.